The load test reaches directly into DreaminthingsModPaintings to read the width of POKEDIBUJO. Painting registration is being reworked, and this direct reference ties the test to that class, so it can break the build. The test should check painting sizes only through the Forge painting registry, which already covers every variant.

Right now the test collects every key in ForgeRegistries.PAINTING_VARIANTS and maps it to a width-by-height string. It compares that map against a fixed expected string, which already lists pokedibujo=64x48. Straight after that it asserts 64 for DreaminthingsModPaintings.POKEDIBUJO.get().m_218908_(). That check repeats the width already held in the map, and it is the only reason the test imports DreaminthingsModPaintings. If that class is removed or reshaped by the painting changes in other files, the test stops compiling even though the registry check still passes.

I'm dropping that assertion and the import together. I'm not rewriting the line against some new holder, because the registry map is the better check. It tests what the game actually sees, width and height for all sixteen variants, and not just one field. The expected string and the sound-event loop stay as they are. I still need to check that nothing else in this file uses DreaminthingsModPaintings. After the change, the test should pin down that each painting id resolves through the registry with the listed dimensions.